ConfirmDialogFragment calls helpers through short, unclear names like y_2.k, y_2.j, h.c_2 and jl.e_2. From the call site alone, nobody can tell what these do: argument null checks, the dialog theme wrapper, the companion constructor marker. Other classes in the project use the same names, so the problem is wider than this file. The fragment should name the standard Kotlin runtime and AppCompat classes directly, so it can be read and maintained, while behaving exactly as it does today.

Right now onAttach calls y_2.k(context, "context") before super.onAttach, and onCreateDialog checks the created AlertDialog with y_2.j(dialog, "alertDialogBuilder.create()"). The builder is wrapped in h.c_2(getContext(), R.style.AppTheme_Dialog), and Companion takes a jl.e_2 marker. Each name tells a reader nothing. The arguments point to the real roles. The "context" string matches a parameter null check. The "alertDialogBuilder.create()" string matches an expression-value check. A context plus a style resource is what a theme wrapper takes. A lone constructor argument that is never used looks like Kotlin's default-constructor marker. The sibling classes use the same mapping, with y_2.k as checkNotNullParameter, y_2.j as checkNotNullExpressionValue, and the marker as DefaultConstructorMarker. So I'll use those names here, and androidx.appcompat.view.ContextThemeWrapper for the wrapper.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use fully qualified names for the two classes that appear only once each. I won't add local wrapper helpers, because that would just hide the meaning behind another layer. Nothing else in the dialog changes: the title, message, buttons and show-listener coloring stay as they are. The risk is compile-level. Any caller that builds Companion with the old marker type still needs checking. A test should confirm that the dialog still inflates with the AppTheme_Dialog style, and that the title, message and OK button still appear.